The interceptor that recovers from corrupted disk-cache entries is written against types and members with opaque short names, and it force-casts the incoming chain to one concrete chain class. That makes it hard to read and review, and it breaks with any other chain, such as a test fake. It should be expressed through the public OkHttp interceptor API: the standard chain, request, response, URL and cache types. Its behaviour must not change. It evicts a broken entry for the request URL, retries once, logs the outcome with the original cause, and otherwise rethrows.

Today CacheSanitizerInterceptor takes a cache typed as g_2 and implements B_2. In intercept it casts the A_2 chain to Eg.g_2, reads the request from field e, and proceeds through b. If proceeding throws an IllegalArgumentException whose message contains TARGET_ERROR, ignoring case via l_2.b0, it calls tryEvictCorruptedCacheEntry with request.a. That helper turns the URL into a string with .i and walks f_2(cache) looking for the first equal key. It logs through a_2.s whether or not anything was removed, passing the original exception as the cause. When an entry was evicted the request is retried exactly once. Otherwise the exception is rethrown. The names say nothing, and the hard cast to a concrete chain class is the real hazard: any other Interceptor.Chain fails with a ClassCastException before any logic runs.

I map each piece to its public counterpart and keep the logic identical. The chain becomes Interceptor.Chain, read with request() and advanced with proceed(). The URL comes from request.url and its string from toString(). Iteration uses cache.urls(), the match uses String.contains with ignoreCase set to true, and logging goes through Logger2.error with the same tag, message and cause. The sibling interceptors for custom host, errors, platform, profile and customization get the same treatment, so the package stays consistent. Whatever builds this interceptor now has to pass an okhttp3.Cache, and that call site still needs a look.

Edge cases stay as they are. A null message is rethrown. A non-matching message is rethrown. Only the first exact string match is removed, and the retry happens at most once. A test should use a fake chain that throws an IllegalArgumentException carrying the target text. It should check that the matching entry is evicted and proceed is called twice. It should also check that a miss logs removed as false and rethrows, and that no cast failure occurs with a non-library chain.